Importing a game archive from the launcher does not work. After a file is picked, a progress dialog opens, shows the file name with a spinning bar, and then closes. Nothing is checked, detected or extracted, and no game entry is made. The password prompt for zip archives is also skipped. Importing should run end to end: prompt for a password where needed, check free space, detect the engine, extract with visible progress, then ask for a title. Each failure should show its dialog. A failed import should delete only the game's extracted folder, and a new import should not inherit state from the previous one.

Right now the chooser's selection callback sets archivePath and calls processArchive directly, so the password prompt in ImportArchiveFileHandler never runs. Inside processArchive the coroutine body only switches the bar to indeterminate and sets the text to the archive's file name, then finishes. processArchiveAction already does the real work: space check, listing, signature matching, extraction, and building the gameEntry. But it is private, and nothing in the launch path calls it. The UI steps it posts through runOnUi also use a set of ProcessArchive* names, while the standalone callback classes for those steps (NoSpaceDialog, ArchiveErrorDialog, CouldNotDetectDialog, ResetProgressBar, UpdateCheckingProgress, IndeterminateProgress, ShowTitleDialogAction, ArchiveErrorDialogWithCleanup) are private to their own files.

I'll make processArchiveAction internal and have the coroutine in processArchive call it, wrapping the dialog in a Ref.ObjectRef. I'll switch its runOnUi calls to those existing classes and make them internal. That is cheaper than keeping a parallel set of action objects with the same behaviour. It also means the parameter type becomes Ref.ObjectRef<MaterialDialog> rather than the nullable form, because every one of those classes that takes the dialog takes the non-null form. The chooser's selection should be ImportArchiveFileHandler, so zip archives get the password dialog and other files go straight to fragment.processArchive(). The handler's callbacks get renamed to ArchivePasswordInputCallback and ProcessArchiveCallback.

Several smaller pieces have to line up. LauncherProgressListener has to accept a List for its entries, since allFiles is a MutableList. It should call runOnUi on the fragment as a member and build an ExtractionProgress for each update. Opening the chooser resets gameEntry to a fresh SimpleGameEntry along with archiveTitle and archivePath, so a cancelled or failed earlier attempt leaves nothing behind. ArchiveErrorDialogWithCleanup should delete gameEntry.folder rather than gameEntry.path. The path field is probably the launch target and not the extraction directory, but I want to confirm what each field holds before relying on it.

Inside the detection loop, JoiPlay.loadEngineSignatures() is called before every lookup until a signature matches. That reloads the list once per file for an archive with no recognisable game. I'll drop the call from the loop, but I still need to check where the signatures get loaded. If nothing loads them before an import, AppConstants.engineSignatures could be empty and every archive would hit the could-not-detect dialog. The call may need to move to just before the loop instead.

Tests should pin down a few things. A non-zip pick reaches processArchiveAction. An empty listing shows ArchiveErrorDialog. An archive with no matching script shows CouldNotDetectDialog. Only the first match sets suffixToIgnore. Success and HasErrors both end in the title dialog, and any other result dismisses the progress dialog and, after OK, removes the extracted folder.